The war of vocations info layer (the in-game overlay with the room list, begin button, countdown and kill handling) no longer fits the rest of the float module. Its imports point at old locations and names for screenshots, player control, the float service client, chat, native events, script event registration, display helpers and the app context. Its Rx, click-binding and string checks use opaque short names that nobody can read. The layer should build against the current API and read plainly, and it should behave exactly as it does today.

The layer wires up the room UI and a one-second tap filter on the begin button. It starts vocation resource loading, installs a skin loader that fetches bitmaps with Picasso, runs a per-second countdown and a one-second delayed name tag. It also registers native and script callbacks for player events, kills, deaths and respawns. Every one of those touches a dependency whose name in this file is now stale, or is written with short names like g.d_2, g.k, com.f.a.b.a_2 and org.apache.a.b.g_2. It is unclear what those names refer to without reading around them. The sibling war-of-vocations classes already use rx.Observable, rx.functions.Action1, AndroidSchedulers and com.duowan.zaltalix.core.model.wov.Vocation. So this file is the odd one out.

I will work out each opaque call from its surroundings and not guess freely. The begin button comment describes a one-second filter against double starts, so that chain is RxView.clicks, then throttleFirst(1, SECONDS), then subscribe. The skin loader comment says fetching happens off the main thread, so its chain is just(url), filter on non-empty, subscribeOn io, and map. The countdown builds a one-second interval. It drops backpressure, computes off the main thread and observes on the main thread before calling onCountdownTick. The delayed name tag is a 1000 ms timer. The nickname and skin checks are StringUtils.isEmpty. The respawn notice guard is isNotEmpty. notifyPlayerPair takes an rx.functions.Action2 and invokes call. The subscription field becomes rx.Subscription.

The stale references move to their current homes. ScreenshotUtil comes from the manager package and PlayerControl from core.jni. The float service client is typed as IFloatService. GameChat.showMessage becomes NativeChat.sendMessage, and NativeScreenshot.capture becomes NativeBridge.takeScreenShot. NativeEventHub.register becomes GameMessageCenter.addListener. ScriptEventManager with ScriptEventCallback.onEvent becomes CoreDispatcher with Handler2.handle. RxUtils.runOnUiThread and RxUtils.unsubscribe become SubscriptionUtil.runOnMain and cancelSubscription. ScreenUtil becomes DisplayUtils, and AppContextHolder becomes AppContext. I could have kept the old names behind thin wrappers, but that would leave two vocabularies in the module. I will just use the current API directly.

I have to keep the semantics intact while renaming. The onPlayerKilled handler is still registered with two parameters and onPlayerRespawn with one. Respawn handling still runs only when the local side is host and state is not 4. Kill counting still happens only on the host, before the game ends. Each native callback still hops to the main thread before touching views or WarVGameData, and notifyPlayerPair still resolves both ids on the calling thread. stopCountdown may run before any countdown has started, while subscription is still null. I need to check that cancelSubscription tolerates null as the old helper presumably did. I also need to confirm that Handler2's method is really named handle and that AppContext.getString2 formats arguments the same way the old getString did. A mismatch there would break the room count label silently.

Beyond this file, FloatConfig.getIpcClient has to return something assignable to IFloatService, with checkPayTinyGame and disconnectGame available. The build also needs RxBinding, RxAndroid and commons-lang3 on the classpath. I need to check both before building.

A test should pin down that two quick taps on the begin button within a second start the game once. Ticks from the countdown should reach onCountdownTick on the main thread. stopCountdown should cancel the ticks and leave the residue time at zero. The skin loader should yield null when Picasso throws IOException and should skip empty urls. A respawn on a guest, or after state 4, should send no chat message, while a respawn on the host with a named profile should. The kill callback should receive both resolved ids in order.